The upload progress entity and its sibling classes use generic parameter and local names such as paramFile, paramOutputStream and localMessage. These names say nothing about what each value is for, which makes the transfer and progress code hard to follow and review. Rename them to descriptive names without changing any behaviour.

Today ProgressFileEntity takes a worker, a file called paramFile and a TransferJob. It passes the file to the FileEntity constructor with "application/octet-stream" and records its length and name. writeTo(paramOutputStream) makes a new ProgressOutputStream only when the incoming stream differs from the cached one. That keeps bytesWritten growing across repeated writes to the same stream, and the comment there documents this. The logic is fine. Only the names hide intent, so I rename paramFile to sourceFile and paramOutputStream to outStream. The null check, the identity check and the call to super.writeTo(progressStream) stay exactly as they are.

This is a readability pass, so the rename has to be consistent across the classes that go with this one. ProgressOutputStream gets the same outStream name in its constructor, and its write parameters become oneByte, buffer, offset and count. FolderScanTask and DeleteFilesTask get matching cleanups. There are no fields or signatures for other code to break on, because only parameter and local names change, apart from a cast dropped from the stack lookup in FolderScanTask. A test should confirm that the counted byte totals and progress messages are unchanged, including no new wrapper being made when writeTo is called again on the same stream.